SpannedTextBinding and the other binding classes extend a superclass with an unclear name, B_2, and take a component of an unclear type, h_2. They should extend the standard androidx ViewDataBinding and accept a DataBindingComponent. That way they read and compile like ordinary data-binding code, with the arguments in that API's order.

Right now SpannedTextBinding extends androidx.databinding.B_2. Its constructor takes an androidx.databinding.h_2 component and calls super(root, 0, bindingComponent). Those names tell a reader nothing. The same pattern is repeated in TitleBindingImpl, FeedHeaderBinding, ExploreBindingBase, OfferBaseBinding, ChipBindingBase and RecyclerViewBinding. I am switching all of them together to ViewDataBinding and DataBindingComponent. A partial switch would leave the classes split across two hierarchies. I am not adding a local alias for B_2 instead, because that would keep the unclear names alive.

ViewDataBinding's protected constructor takes the component first, so each super call becomes super(bindingComponent, root, 0), or super(null, root, 0) in FeedHeaderBinding's private constructor. The 0 stays in the same role, and mItem, mDirtyFlags and superTextView are untouched. In ExploreBindingBase, c0_2 becomes RecyclerView.Adapter, and FeedHeaderBinding's mapBindings call moves over to ViewDataBinding as well. Other callers of B_2 or h_2, such as factories and generated mappers, probably need the same update; I still need to check them. A build that compiles all of these classes against the real ViewDataBinding is the main check. A small test should then confirm that SpannedTextBinding still stores superTextView and that mDirtyFlags starts at 0.